The top-up navigator and the code around it pass payment data using types with unclear short names, such as `i0` and `f0` from `g.a.a.w0` packages. The coordinator refers to the same redirect data by a different type name than the navigator does, which makes the flow hard to follow and easy to wire wrongly. Callers should deal with clearly named types for the SIA redirect data, the payment method and the top-up UI section, and these should agree across the coordinator, the navigator and the view models. Screen behaviour must stay the same.

Right now `TopUpNavigator` imports `g.a.a.w0.c0.i0` and `g.a.a.w0.p.f0`. It uses `i0` as the SIA redirect argument in `showAddNewCreditCardBySia`, `showTopUpSiaWebViewFragment` and `showElmeLinSiaWebViewFragment`, and `f0` as the payment in `showElmeLinThankYouPage` and `showPaymentMethodSelectionBottomSheet`. The names say nothing about what they hold. Even the Javadoc has to talk about "i0 and TopUpUiSection" being serializable. `TopUpCoordinator` forwards the same redirect object, but it declares it as `SiaData` and imports `PaymentMethodType`. So one value goes by two type names depending on which file you read. The view models, `ElmeLinViewModel` and `SingleTopUpViewModel`, are full of the same kind of short names (`a`, `m`, `v`, `d_2`, `j_2`, `c0`, `d0`, `n`). That is the real cause: the domain types have no readable names, and each layer picked its own.

I want one set of readable types used the same way everywhere. The redirect data becomes `app.topup4.PaymentRedirectRequest`, the payment becomes `app.model2.PaymentMethod`, and `TopUpUiSection` is imported from `elnovia`. I'm not adding wrapper classes or adapters in the navigator. Wrappers would leave the unclear types underneath and add another layer to the Bundle round trip. Changing the parameter types directly keeps every method body as it is: the same `REDIRECT_URL` and `SIA_REDIRECT` keys, the same `showView`/`addView` choice, and the same class-name tag for the bottom sheet. Only the signatures and the imports change, and the Javadoc should now name `PaymentRedirectRequest` instead of `i0`.

The main constraint is serialization. `showAddNewCreditCardBySia` and the two web-view methods put the redirect object with `putSerializable`. So `PaymentRedirectRequest` must be `Serializable`, and so must `TopUpUiSection`, which goes into the Bundle as the UI section. The fragments that read `SIA_REDIRECT` and `TOP_UP_UI_SECTION` back must cast to the new types. Otherwise they fail at runtime even though everything compiles. Those fragments still need a look.

The change has to cover more than the navigator. `ElmeLinThankYouPageFragment.newInstance` and `PaymentMethodSelectionBottomSheetFragment.newInstance` must accept `PaymentMethod`. The coordinator's `goToTopUpSiaWebView`, `goToElmeLinSiaWebView` and `goToAddNewCreditCardBySia` switch to `PaymentRedirectRequest`. Both view models need their fields and imports moved to the new names: `ActivationInfo`, `TopUpOffer`, `CheckResponse`, `OfferItem`, `BillingAccount`, `CreditCard`, `PayPalAgreement`, `PricesResponseChTopUp`, `RegisteredPaymentMethods`, and so on. Any other caller of these navigator methods probably needs the same update. The build will show me where.

Tests should fix the behaviour, not the names. A Bundle built by each SIA navigator method should serialize and deserialize, and return a `PaymentRedirectRequest` under `SIA_REDIRECT`, the URL under `REDIRECT_URL`, and, for the add-card variant, the same `TopUpUiSection` value. The thank-you page and the bottom sheet should receive the `PaymentMethod` unchanged through their arguments. The bottom sheet should still be tagged with its class name. A compile of the whole top-up flow confirms that no layer is still on the old types.